The binder for mobile request arguments is named after the Java parameter name, or "request" when that name is unavailable. The name can change with compiler settings or refactors, so it is unstable. The object name used for binding and validation errors should follow Spring's standard naming convention, so error keys and model attributes stay predictable.

Right now `MobileRequestArgumentResolver` reads the `Request` body, then builds a `WebDataBinder` through `binderFactory.createBinder` with the object name taken from `parameter.getParameterName()`. If that returns null, it falls back to the literal "request". Whether a name is available depends on the `-parameters` flag or debug info. Worse, renaming a controller argument silently changes the binder's object name. That in turn changes the object name in `BindingResult` errors and any message codes built from it.

I'd rather not tweak the fallback. Spring's `Conventions.getVariableNameForParameter(parameter)` derives the name from the parameter's declared type, and it handles generics and arrays. That matches how Spring's own `@RequestBody` resolver names its binder, so error handling stays consistent across resolvers. A test should pin the object name of the resulting binding errors for a `Request<?, ?>` parameter. It should also show the name no longer depends on the argument's variable name.